When a video fails to play in CodeVideoPlayActivity, the error dialog says "This video can't code_play", which is garbled text that users see. The message should read as normal English ("This video can't play") wherever this failure dialog appears.

CodeVideoPlayActivity builds an AlertDialog in two places when playback fails. One is inside a try block that sets the title from data.get(currentIndex).title. The other is in a catch block that uses CodeVideoPlayActivity.this as context. Both set the message to "This video can't code_play". The "code_play" wording looks like an identifier-style word that ended up in user-facing text, probably from a rename. The fix is to make both messages say "This video can't play".

I'm only changing the message literals. Titles, the "ok" positive button and the click handlers stay exactly as they are. Moving the text into a string resource would be cleaner. But I'm keeping the inline literal style the class already uses, and this task is just about the wording. Both occurrences must change together so the dialog is consistent. I should still search the rest of the project for the same "code_play" string. A test, if any, should check that the failure dialog's message is "This video can't play".